In the "my products" list screen, each tab's list fragment loses which status it is showing when Android recreates it, for example after rotation or process death, so a tab can reload the wrong products. Confirming delete, take-down or put-up can also update the wrong row if the user opened a dialog for another item and cancelled it while an earlier request was in flight. After a list load, the refresh and load-more spinners should always stop, whether the request succeeded or failed. The tab's status should survive recreation, and row actions should affect only the row the user confirmed.

Right now `getInstance` only assigns `statu` as a field on the new fragment. That field is lost when the system recreates the fragment through its no-argument constructor. `initData` already tries `arguments?.getInt("statu", statu)`, but nothing ever puts a value into the arguments, so the read always falls back to the default. I'll have `getInstance` store `statu` in a Bundle set as the fragment's arguments. I'll keep the field assignment too, so nothing that reads it before `initData` changes. I'll also move the read to the top of `initData`, before the list and adapter are built, so everything after it uses the restored value. The sibling list fragments use the same factory pattern and need the same fix, each with its own key: `statu` for most, `type` and `factoryType` for the others.

In the item-click handler, the delete, take-down (`requestProUpdDown(id, 3)`) and put-up (`requestProUpdDown(id, 2)`) branches set `mPoisition = position` right after `.show()`. That runs as soon as the row button is tapped, even if the user then cancels the dialog. If a request for one row is still pending and the user taps another row and cancels, the response handler probably reads the overwritten `mPoisition` and changes the wrong item. Moving the assignment into the positive-button listener, just before the presenter call, ties the position to the row that was actually confirmed. The same shift belongs in the order-accept and price-confirm handlers of the related fragments.

In the list-result handler, the braces are out of place. The block closes early, the comment about stopping both indicators sits in the wrong spot, and the `else if (page > 1) { page--` branch never closes before `finishRefresh`, `finishLoadMore` and `setNewData`. As written, those calls end up inside the failure branch instead of after it, so a successful load may leave a spinner running. The fix is to close the `else if` right after `page--` so those three calls run on every outcome, as the comment says.

To test, recreate the fragment from saved state and check that `loadData` sends the original `statu`. Then open a row dialog, cancel it, and check that `mPoisition` still holds the earlier value. Finally, make sure both indicators stop after a success, after a page-1 failure, and after a later-page failure, where `page` should also step back by one.